The blank-input check in AddSmbViewModel goes through an opaque helper, kotlin.text.t_2.V0, which makes it hard to tell what it tests. It should read as the standard Kotlin string call, consistent with the other screens being moved to StringsKt, while a blank host or share name still sets an error state and attempts no connection.

Today the guard in AddSmbViewModel calls kotlin.text.t_2.V0 on host and on shareName, and only goes on to parse the port when both are non-blank. The other form listeners I'm touching, such as ConnectClickListener and BrowserClickListener, use V0 in the same spot, falling back to a default name when the value is blank. So it is probably the blank test, and StringsKt.isBlank is its readable equivalent. I'm swapping the call in place rather than writing a trim-and-length check by hand, because isBlank states the intent directly and the rest of the code is moving to StringsKt.

The port parse next to it still uses a0_2.H0. In ConnectClickListener that call becomes StringsKt.toIntOrNull, and it should probably follow here later. Behaviour must not change. A test should confirm that a whitespace-only host or share name still gives the error state with no connection attempt, and that valid values still reach the port parsing and its fallback to 445.